Date masks that contain no year, such as a fixed literal file name like 'command.rem' or a month-day pattern like MMdd'.dat', never match anything today. That stops filename filters from mixing literal names with date patterns. Such masks should match, with sensible default date fields, and month-day masks should accept February 29.

Right now TimeScale.createFromFields returns null whenever the year is missing (negative). A date mask with no year field therefore never produces a valid time, so its match fails. A purely literal mask like 'command.rem' fails too, even though there is nothing date-related to check. I want a missing year to fall back to a default rather than reject the match. I'm choosing 2000 because it is a leap year, which means "0229" validates for a year-less mask while "0230" is still rejected. A non-leap default would wrongly refuse February 29. The other defaults stay as they are: date parts go to 1 and time parts to 0. I'm updating the javadoc to say this.

The test should pin down several things. 'command.rem' matches its full 11 characters and yields January 1, 2000 at midnight. MMdd'.dat' accepts 0229 and returns -1 for 0230. InsensitiveFilenameFilter, given a quoted literal and "*.rem", accepts COMMAND.REM and dcd.rem but rejects dcd.rep. Callers that relied on a null result for a yearless time probably need a look.